Liking or reporting a channel post does not always show up correctly in the feeds. When a like is toggled, the feed listeners can refresh the post before the app has recorded the user's new like or report state on the device. The post then shows the old state, or flips the wrong way once the like result comes back. A like or report should appear in the feeds as soon as the server write happens. A write that fails should leave the post exactly as it was before.

Today the like toggle builds a batch covering the likes subcollection entry and the vote_up increment, then commits it. Only after a successful commit does it call savePostStatus, which inserts a PostStatus into the local post_statuses table on a background executor. The report path works the same way, saving the reported state only when the commit succeeds. The feeds read post_statuses to decide whether a post is liked or reported. The server write itself wakes the post listeners, so they run while the local row still holds the previous state. That ordering is the cause.

My plan is to reverse the order. savePostStatus will take a Runnable to run on the main thread after the insert, using a Handler on the main Looper. The commit becomes that Runnable, so the local state is in place before any listener fires. If the commit fails, I write the previous state back: for a like that is liked ? 1 : 0, and for a report it is 0, 0. The callback still reports false for a failed like and passes the commit result through for a report. I considered keeping the save after the commit and having listeners wait, but that spreads the fix across every feed. Setting the state first, with a rollback, keeps it here. Posting back to the main looper keeps the commit and its listeners on the thread they ran on before.

The UI side also has to change. AllChannelPostsFragment.onLikeToggled flips post.isLiked(). With the new ordering, the post's listener may already have applied the new state, and a flip would undo it. The handler should receive the new liked state and set it directly. Whatever calls onLikeToggled probably needs to pass that state in, and that still needs a look.

For edge cases, a failed like must restore the old row, and the failure callback must still report false with a count of 0. The rollback uses a null Runnable, so nothing runs after it. A test should like a post and check that the feed shows it as liked with the updated vote_up count, not flipped back. It should do the same for a report. A failed commit should leave the earlier status stored. Because the work hops through an executor and then the main looper, the test has to idle the main looper before asserting.